ShareService's methods return the opaque types y_2 and b_2, so callers cannot tell what they get back or use standard RxJava operators on them. listShares should return an RxJava Single, and createShare and deleteShare should return a Completable, keeping the same meaning.

Right now listShares returns y_2 of a list of account/DefaultAccountId pairs. createShare and deleteShare return b_2. What these names mean is unclear. From how they are used, y_2 is probably the single-value stream and b_2 the completion-only one. I will swap in io.reactivex.Single and Completable directly in the interface. A wrapper or adapter layer would only keep the unclear names alive. The parameters, the javadoc on pair order, and shareToken stay as they are.

Changing only the return types breaks every implementer. DefaultAccountsInteractor has to update its overrides in the same step, and RightsService and DocumentRepository, which use the same types, change with it. Any caller that imports st.b_2 or st.y_2 also needs a look. A compile-level test should check that listShares still gives back the preparer's accounts unchanged. It should also check that deleteShare and createShare complete without emitting a value.